When a passenger's seat code is placed on the seat maps, every map that happens to contain a matching row and column gets marked. This can mark extra seats and leave the passenger's stored map and position pointing at the wrong map. Only the first map that holds both the row and the column should be marked and recorded.

In occupySeat the code splits the seat code into a row and a column, with the last character as the column. It then walks every map in seatMapInfo. For each one it searches from index 1 for the row header and the column header and stores the indexes in ps via setWidth and setHeight. When a match is found it writes "$" into that cell and stores the map index with setMargin. Nothing stops the loop after a hit, so later maps that also match get marked too, and margin ends up as the last match. The width and height are also never reset between maps. Stale indexes from an earlier map can carry over and satisfy the check on a later map that lacks the row or column.

My fix has two parts. I reset width and height to 0 at the start of each map. Because the searches start at 1, 0 still means "not found." I also break out of the loop once a match is marked, so only the first matching map is used. The doc comment needs to say this ordering.

A test should cover these cases: two maps that both hold the seat, where only the first is marked and margin is 0; a seat found on a later map only, where indexes from an earlier partial match do not leak through; and a seat on no map, where nothing is marked.